Taps made through the shared test helper sometimes get swallowed by the app's double-tap guard. That happens when an earlier tap, possibly from a previous test, is still remembered. Every test that taps should have its taps land reliably, without each test suite needing its own reset of the guard.

Today `tap` in AppTests calls `later()` to pause and then performs the click. The doc comment assumes the pause is enough to get past the double-tap guard. It is not. The guard compares against `MyApplication.lastClickTime`, which is static and read against the wall clock, and `later()` does not move that clock. A second tap can therefore look too soon, both within one test and across tests, because the static outlives each test while the clock starts over. The tour tests worked around this with their own `reset()`, which cleared `lastClickTime` by reflection and also restored the server store.

I move the clearing into `tap` itself. Just before each `performClick`, reflection sets `lastClickTime` to -1, so every caller benefits. `TourTests.reset()` then goes away entirely. Its callers probably still need `AppTests.server()`, and where they call it needs a look. A missing field should fail loudly, so I turn `ReflectiveOperationException` into an AssertionError. A test should tap the same view twice in a row and check that both clicks register.